Network checks go through a helper class named NetworkUtil2, whose numbered name is unclear and reads like a leftover duplicate. Every caller should use the plainly named NetworkUtil. Network behaviour must not change, so the codebase reads consistently and the odd name stops spreading.

In CommentLogic, the failure path builds a MsgEvent.ItemListEvent with success false. It marks the event as a net error only when NetworkUtil2.isNetworkAvailable() returns false, then posts it on EventBus. That offline-versus-server-error distinction has to survive as is. Nothing is broken, only naming. The same NetworkUtil2 calls (isNetworkAvailable and isWifi) also appear in the refresh listener, WebViewActivity, HelpActivity, FilePreviewActivity, CommunFragment, PluginController, BridgeIMClient and LoginManager.

I'm not adding an alias or a delegating wrapper. I'm switching every import and call site to NetworkUtil, so no second name lingers. The risk is that NetworkUtil has to offer isNetworkAvailable() and isWifi() with the same static signatures and the same results, and I still need to confirm that. Any remaining NetworkUtil2 reference must go too, or the old class deleted so leftovers fail to compile. A test should check that the offline failure still posts an event with netError set, and that an online failure leaves it unset.